The private helper in UILibraryFunctions that decides whether a category package is dynamic is spelled "isDynamicCatetory", and its parameter is "catetory". The typo makes the sort logic harder to read and search. Both should be spelled correctly, with no change in behaviour.

The comparator that orders library entries takes each entry's category package via getCategoryPackage("\0"). It calls the misspelled private static helper on both values, negates the results, and compares them with Boolean.compare. If the two entries differ in dynamic status, that result decides the order. Otherwise it falls back to s1.compareTo(s2). The helper returns true when the string starts with "$" and not with "$$". The typo is only in the method name and its parameter, so this is a pure rename.

The method is private, so no other file can depend on its name. I only need to rename the declaration, the parameter and the two call sites inside the comparator. The body must keep exactly the same startsWith checks and the same negation so the sort order stays the same. For example, "$$x" still counts as non-dynamic. No new test is needed beyond confirming that the class compiles and the existing ordering still holds.